The new content details screen and the rebuilt player screen need a few things from the application object: which areas the user may watch in, whether the location restriction applies, whether this is a production build (which never uses the staging backend), a way to show a message or a short notice, and a reaction when the heartbeat reports a changed UI group. Today they cannot ask for these in terms of what they mean.

App already holds the underlying pieces: getVipGroups returns the group list that doubles as the allowed area ids, getLocationRestriction says whether location is checked, showMessageOnUiThread posts a message with a hide flag, and scheduleRetryCheck re-runs the check that decides whether to prompt for a profile. Callers in the new screens would otherwise reach for these directly, and names like getVipGroups do not say what the screen actually wants. So I add thin, intention-named methods that delegate to them rather than renaming the originals, which other code probably still uses. The toast variant is just the message call with hide set to false, and a UI group change simply schedules the retry check again.

For telling a production build apart I read FLAG_DEBUGGABLE from getApplicationInfo rather than a generated build config. The resources live under a different package than App, so the runtime flag probably avoids tying this to one module's generated class. A test should pin that a non-debuggable build reports production, a debuggable one does not, and that each wrapper returns exactly what its delegate returns.